On a fresh start the slot game's process-level resources are probably never set up. The spin animation timer and the win-count timer likely never fire, so reels don't animate and winnings don't tick up. The button click, coin, reel-stop, win and lose sounds probably never play. The game should set these up once per process when it first starts. Rotating the screen or recreating the activity should not reset a running spin or reload every sound.

Activity_Create currently builds the selected and unselected gradient backgrounds, then sets up the lower reels, loads the "test" layout and initialises scale. Nothing in that path probably initialises the spin timer, the count timer or the sound pool, or loads the sound IDs that the spin and payout logic later uses. A fresh process therefore probably ends up with inert timers and zero sound IDs. I plan to initialise them in Activity_Create, guarded by _firsttime. The timers are bound to processBA, so they outlive any one activity instance.

I'm putting the setup behind FirstTime rather than running it on every create. These objects are process globals. Re-initialising _spintimer or _counttimer on a rotation would replace a timer mid-spin and lose its state. Reloading every wav into _soundpool would pile up duplicate samples. _spintimer raises "NewSpin" every 20 ms and _counttimer raises "Count" every 100 ms. The SoundPool gets 4 streams, so a reel-stop, coin and click can overlap. The block goes before _setupreels and LoadLayout so the reels and layout code can rely on the timers existing. The event names must match the existing NewSpin_Tick and Count_Tick subs, which I still need to confirm. Asset names are case-sensitive on device, so "Frosty.wav" has to match the file exactly. Every wav referenced must also actually be in the assets folder. SoundPool.Load is asynchronous, so a sound played in the first instant after launch may be silent. I accept that.

A test should use the fresh-process GameTest base. After the first create, it should check that both timers are initialised and that each sound field holds a nonzero ID. It should then recreate the activity within the same process, where _firsttime is false. The test should confirm the timers are the same objects and that their enabled state survives, and that no sounds are loaded a second time.